In the goods bus list, the struck-through original price in each child row loses its normal text rendering, such as anti-aliasing, and looks jagged compared with other price labels. It should keep its usual appearance and only gain the strike-through, as the collection list's price already does.

In GoodBusAdapter, when mP is greater than zero, the adapter shows childPrice2Tv, sets its text to "¥" plus mP, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing among them, are dropped. That is why the old price renders differently from the neighbouring text.

The fix is to OR the strike-through flag into the existing flags from getPaintFlags(). GoodCollectAdapter reportedly does it this way already, which keeps the two lists consistent. Because this is an OR, it is idempotent when a recycled view already has strike-through set. It also never clears other flags. The else branch only sets the view to GONE, and that is unaffected. A check should confirm that after binding, childPrice2Tv's paint flags still contain the ones it started with, along with STRIKE_THRU_TEXT_FLAG.